The helpers that turn an amount string into fen and that size the full-screen status-bar spacer have names that say the opposite of what they do. One amount helper is called "div" although it scales yuan up to fen. The status-bar helpers are called getIdentifier and setLayoutParams although they return a height and build a params object. Every payment and status-bar call site should use names that describe the real behaviour, so nobody is misled when touching money checks.

In this activity, Utils.div(payMoney) runs three times: in the click guard, when computing sf, and in a later validation. Each result is compared against zero to reject a bad payment amount. Comments elsewhere describe Utils.div as yuan to fen. A ceiling check elsewhere compares its result against Integer.parseInt(bean.getMaxAmount())*100, which agrees with that. The name "div" therefore points the wrong way. The toptop spacer comes from StatusBarCompat.setLayoutParams(this, StatusBarCompat.getIdentifier(this)). getIdentifier actually returns the status bar height in pixels as a String, or "0" when the resource is missing. setLayoutParams does not set anything. It returns a new MATCH_PARENT LinearLayout.LayoutParams whose height is parsed from that string.

I'm renaming the helpers rather than wrapping them, so no misleading alias stays around. The amount helper becomes mul100, and the status-bar pair becomes getStatusBarHeight and statusBarParams. Bodies stay the same, and so do the comparisons at each call site (<= 0, > 0, > max*100). That means every caller has to switch at once: DoPayAPI, the payment adapters, RechargePayController, the credit-card activities, and this activity. The Utils definition probably changes as well. A few comments still say Utils.div and need rewording. A test should pin that the renamed helpers give the same results as before: an amount of zero is still rejected, a balance equal to the price still counts as enough, and a missing status_bar_height resource still yields a height of 0.